When saving a changed user setting fails after the settings screen has already closed, the user gets no error message and silently loses the change. The failure toast should appear even after the page has finished. Dismissing the progress dialog should still happen only while the page is open.

Right now, in the async callback of ComSelectSetting, the whole UI block is wrapped in an isFinishing() check. The existing comment already says the callback can arrive after finishWithResult has called finish(). In that case neither the error toast nor the dialog dismissal runs, so a failed save leaves the user with no feedback at all. The dialog part is fine to skip, since a finishing activity tears its dialog down anyway. The toast part is the real loss.

I'll move the isFinishing() guard inside the runnable so it covers only dismissProgressDialog(). The error toast moves out from under it and is built with Toast.makeText on getApplicationContext() rather than showToastById. showToastById probably depends on the activity's own context, and the application context doesn't go away when the activity does. This needs the Toast import. A test should finish the activity, then deliver info.error = true, and check that the toast still shows and that dismissProgressDialog is not called.